When the flexible ID document processing screen opens, its background work is started through a generic dispatcher keyed by a bare integer (10) that calls a method named `f`. This is hard to follow and fragile. The screen should start its background processing in a way that is direct and readable, and behave exactly as it does now.

Right now `onCreate` sets the content view and then starts a thread with `new CallbackDispatcher(this, 10)`. It then calls `applyPrimaryColor()`. The dispatcher switches on that integer, and case 10 casts the target and calls the activity's static `f`. You cannot see what the thread does without reading the dispatcher. A typo in the action code would fail silently or call the wrong thing. I am giving `f` a meaningful name, `processDocumentImagesBridge`, and starting the thread with a lambda that calls it directly on `this`. That lets me drop the `CallbackDispatcher` import from this file. Other screens still route through the dispatcher, so I keep it and only rename the target in its case 10.

Ordering stays the same. The thread is still started before `applyPrimaryColor()`, and the work still runs off the main thread. Every other caller of the old `f` needs a look, and each one must be renamed too. A test should confirm that opening the activity still triggers document image processing exactly once, on a background thread.